The route result handler for a map route calculation calls map classes with opaque names like com.renvinor.g.a_2.c, com.renvinor.d.l and pickLayer.a. It also reads marker positions through an unclear b() accessor on routeStartMarker and routeEndMarker. That makes the code hard to read and maintain. It should use the descriptive map API names used across the portlet and its route callbacks. Runtime behaviour must not change.

In onRouteResult I log the route's endpoints, its distance in kilometres, the node count, the duration and the debug info. Then I format the from and to texts with longitude first. I build a polyline from the two markers' positions and the GHResponse. If a polyline comes back, I add it to pickLayer and report the truncated integer distance. The problem is naming. The logger is com.renvinor.g.a_2.c, the polyline type is com.renvinor.d.l, and the layer insert is a(). The markers are read through routeStartMarker.b() and routeEndMarker.b(). The portlet now declares pickLayer as a SimpleLayer and the markers as startMarker and endMarker of type Marker, so this file has to follow.

I swap in DebugLog.debug for the log call, with the message text identical. The polyline becomes com.renvinor.element.Line, the endpoints come from startMarker.getPosition() and endMarker.getPosition(), and the insert becomes addElement. The format strings, the null check and the (int) cast stay as they are. The other route callbacks get the same addElement rename. I still need to confirm that buildRouteLine now takes MapPos arguments and returns Line. I also need to find any remaining callers of the old marker fields. A test should check that a non-null route adds exactly one line to pickLayer and reports the same truncated distance and from/to strings as before.